On the inventory detail screen, confirming the stock-availability dialog, the one where staff type a note before flipping a variant's availability, does not work reliably. The confirm handler assumes a dialog and holder setup that no longer match what the screen opens, so the tap can fail instead of posting. Tapping confirm should close the dialog, take the typed note, show the loading indicator, and send the availability change with the note attached. The request should clearly carry an empty list for its extra-items argument. Without this, stock toggles with notes cannot be saved.

The default branch of ActionClickListener's onClick handles the confirm tap. Today it casts owner to NotesDialogFragment and calls m1(false, false), whose name is unclear but which seems to close the dialog. It then reads the static NotesDialogFragment.responseListener as a ValueHolder. It takes the note from the EditText in the target's value and gets the InventoryDetailActivity from the listener's value. The dialog that now hosts this confirm step is probably ConfirmDialogFragment, which keeps its state in a static binding of type MultiTypeDelegate, with the payload in delegate. If so, the old casts no longer match the objects passed in, and the branch probably fails before it reaches the presenter.

I am retargeting the branch rather than reintroducing the notes fragment, because the screen already builds the confirm dialog. I will cast owner to ConfirmDialogFragment and call dismiss(). I will read ConfirmDialogFragment.binding and use delegate on both the listener and the target. I still need to check where binding is assigned, and that its delegate really is the activity while the target's delegate is the EditText. The existing guards stay: a null listener throws an uninitialized-property exception named "responseListener", and a null loadingDialog still throws as before. The posted availability is still the opposite of the toggle switch's checked state.

The fourth argument to postStockAvailability is currently G9.v_2.a, an unclear constant that is probably an empty list. I will replace it with CollectionsKt.emptyList() so the intent is readable. That means importing kotlin.collections.CollectionsKt and dropping the ValueHolder and NotesDialogFragment imports. A test should tap confirm and check three things: the dialog is dismissed, the loading dialog appears, and postStockAvailability receives the variant, the inverted switch state, null, an empty list, and the typed note text. A second test should cover the case where binding was never set and expect the uninitialized-property exception.